When sharded tables are created from the logical table's column metadata, `char` columns lose their length and `decimal` columns lose their precision and scale. Only `varchar` keeps its size. The shard tables should preserve these types faithfully so that values like 30.25 are not truncated or rejected.

Right now, inside the column-metadata loop, the runner builds each column definition from `TYPE_NAME`, `COLUMN_SIZE` and `IS_NULLABLE`. It appends a size suffix only when the type is `varchar`. A `char(n)` column is therefore emitted as bare `char`, which MySQL reads as a length of 1. A `decimal(10,2)` column comes out as bare `decimal`, whose default scale is 0, so fractional amounts get rounded in the shards. I'm extending the same ternary rather than restructuring it. `char` is handled like `varchar`. `decimal` uses `COLUMN_SIZE` as precision and `DECIMAL_DIGITS` as scale. The matching stays case-insensitive, and other types still get no suffix.

Other sized types, such as `numeric` or `binary`, probably have the same gap, but I'm keeping the scope small. The test should create `t_order` with `amount DECIMAL(10,2)`, insert 30.25, and read it back through the logical table as a BigDecimal comparing equal to 30.25. The setup also has to drop `t_order` alongside the shard tables before recreating it, so the new column type actually takes effect on reruns.